On the dress detail screen, the adapter's public accessor for the loaded garment detail is named as if it returned medication data, although it returns a ClothDetailBean. Two private header-binding helpers in the adapter are also misspelled ("Heard" where "Header" is meant). Anyone reading the chat, share or info-dialog code in the activity is misled about what data it handles. The accessor should be named after the bean it actually returns, the helpers should be spelled correctly, and every caller should be updated. Screen behaviour should not change at all.

Today the activity reads the loaded detail through adapter.getMedicationBean() in several places. The chat button uses it to fill the "userId" and "userAvatar" extras. The store button uses it to decide whether to call shareFunc. The three share targets (codes 3, 4 and 1) use it for the URL, name and first picture. showDialogInfo copies it into clothDetailBean. In the adapter, the accessor simply returns the clothDetailBean field. That field is set only when a non-empty ClothDetailBean comes back from the request, so the accessor returns null until then.

The problem is naming, not logic. The field, the type and the screen are all about clothing, but the accessor says "medication". A reader of the activity has to open the adapter to learn that the two are the same thing. The private setHeardData and setHeardImageData helpers have the same kind of problem in a smaller way: "Heard" is a misspelling of "Header", and they bind the HeaderViewHolder. The comments that mention these names need to follow the rename, or they will point at methods that no longer exist.

I will rename the accessor outright to getClothDetailBean and update every caller. I considered keeping the old name as a deprecated wrapper. The only callers I know of are in this activity, though, and keeping two names for one value would keep the confusion alive. Before I finish I still need to search the whole project for any other user of getMedicationBean, because a missed caller will fail to compile. The helper renames are private to the adapter, so they only touch that file. I am deliberately leaving the MedicalPresenterImpl type parameter and the "MEDICAL_CONTENT" RxBus key alone. The key is a string that a subscriber elsewhere probably matches on, and renaming it would be a behavioural change rather than a naming one. The presenter type is a separate class and outside this task.

No condition changes, so behaviour should stay exactly the same. The chat branch still checks the bean with EmptyUtils.isNotEmpty and adds the avatar only when the picture list is non-empty. The store branch still checks for non-null before calling shareFunc, and otherwise shows "暂无分享内容". Each share target still checks, in the same order, that the share URL, the picture list and the first picture are non-empty, then checks that the target app is installed. showDialogInfo still does nothing while the bean is empty. Because the accessor returns the same field, the null-before-load case is unchanged.

Apart from the accessor and helper renames, the only other edits are the comments in the adapter that refer to these names. Nothing in the layout, the intents or the share calls needs to change.

For verification, compiling the project is the main guard, since any stale reference to the old accessor becomes an error. A focused test should pin down that the accessor returns null before a response arrives and returns the loaded bean after a non-empty one. A second test should confirm that the chat intent still carries "userId" from getEasemobUsername and "userAvatar" from the first picture, so the rename is proven not to have changed which values flow into the intent and the share calls.